The network change receiver still reads the cache cleaner's old names for its app context and its "failed because of the network" flag. Those names have changed, so it no longer builds, and the cache is no longer cleared when connectivity returns after a network failure.

On a connectivity broadcast, the receiver gets the CacheCleaner instance. It checks CommonUtilMethod.isNetWorkAccessible against the cleaner's appContext and logs the failure flag next to that result. If the network is accessible and failedForNetWork is set, it calls clearCache() and resets the flag, so later broadcasts do not clear again. The cleaner now exposes those two fields as context and networkError. I could keep the old names alive in CacheCleaner as aliases or getters. That would leave two names for one piece of state, so I point the receiver at the new fields instead.

Behaviour should stay exactly the same. The log tag and the "isFailForNetWork:" text do not change, so existing log searches still match. The bills and visitor-sign requests that follow are untouched. Other readers of the old field names probably exist and still need a look. A test should cover three cases. With the flag set and the network accessible, the cache is cleared once and the flag ends false. With the flag clear, nothing is cleared. With no network, the flag is left set.